The settings section content used by the APNG, GIF and pending-image screens, and by the drawing options, does not build. It points at frame-state, view-model, snackbar, status, picker and helper types and methods under package paths and names the project no longer uses. Its render entry point is also not the functional-interface method, so hosts cannot call it. It needs to compile and work as before. "Pick image" should open the picker that fits the picked source, saving should go through the existing action, and the drawing options' close button, width slider and shape choices should update their states.

Today this lambda class has four variants, selected by `variant`. Variants 0, 1 and the default build a sheet through `ScaffoldHelpers.showDialog` for the APNG share model, the GIF editor model and the pending-image model. The other entry method draws the drawing options: a close button, a width slider, a status selector and an error display. Almost every external reference is stale. The frame states are `apngframes.FramesState`/`SourceLoaded`, the view model is `ImageEditViewModel`, the snackbar is `SnackbarHandle`, and the item state is `ItemState`. The save action is `toolbar.ToolbarActions` and the bottom content is `ContentSectionLambda`. The status types sit under a bare `status` package. None of these match what the rest of the project declares, so the file fails to compile.

The worst problem is the entry method. It is named `renderScreen`, but the class extends `Lambda` and is handed to the UI host as a three-argument function. The host calls `invoke`, so I rename it. The new test does exactly this: it calls `content.invoke(null, c, 0)`. Several helper calls also use names that don't exist. I switch to `StateSaver.rememberSaved`, `ScaffoldHelpers.valueSlider`, `ColorUtils.statusSelector` and `ModalSheet.sheet`. `AllFramesSelection` exposes `instance`, the loaded-frames type's list is `positions`, and the pending model's field is `request`. The two odd locals read from companions are wrongly typed as `AppUtils` and `TextStyles`. They should be `Registry2.Companion` and `ErrorDisplay.Companion`. Nothing is called on them, but they still have to type-check, so `ErrorDisplay` needs a `Companion` to exist.

I could instead add the old names back as aliases next to the real types. That would leave two names for each concept, and every future reader would have to work out which one is meant. Pointing this file at the real types (`frames.SourceState`, `SelectedFrames`, `PendingViewModel`, `ToastHostState`, `LaunchJobAction`, `app.compose2.PickerAction`, `BottomButtonsContent`) keeps a single source of truth. It also makes the constructors' parameter types honest. The share and editor sheets construct `app.compose2.PickerAction` by its full name, because the short name `PickerAction` is already imported from `app.photopicker` for the second constructor.

The collaborators also need to be ready. `DispatchLambda` kind 21 and `EntryItemLambda` kind 5 are the "Pick image" callbacks for the APNG and GIF sheets, and both need real bodies. Each should launch the second (or first) picker for a single animated source and the third (or second) picker for a multi-image source. When nothing is picked, they should do nothing. `EntryItemLambda` needs a constructor taking the GIF editor model and two pickers. `ScaffoldHelpers` must accept the shrunk flag pair under the `showDialog` name, probably by forwarding to its sheet builder.

Some behaviours must stay exactly as they are. The non-short-circuit `|` in `unknownOrError` and `allOrDenied` keeps both getters evaluated. `hasFrames` and `hasPositions` must be false for any other state, a null list or an empty list. In the default variant, the first dialog flag is true only while the Boolean in the dismiss state is unset. The equality check against `Boolean.TRUE` passes false for null. The remembered callbacks are rebuilt only when their holder changed or the slot is still the empty sentinel, and that rule also applies to the slider and status callbacks.

A test should render the drawing-options variant through `invoke` with real mutable states. Clicking the localized close text should set the open state to false. Firing the slider's `onValueChange` with 20 should make the width `ColorProperty` 20. Clicking "StatusOffline" should store `StatusOffline.INSTANCE`. The pick callbacks would deserve their own checks that each source kind opens the matching picker and that an empty source opens none.